Some names in the HTML output class are misleading. The field meant for the jQuery script points at the jqMath bundle, and the jqMath field points at jQuery. The constructor's WebView parameter is called `id`, although it receives a WebView object, not a resource id. The page that gets generated is fine, but anyone reading or editing this code will be misled. The names should say what each value really holds, and the generated HTML should stay exactly as it is.

Right now `path_to_jqm_js` holds the path to jquery-1.4.3.min.js and `path_to_jqu_js` holds the path to jqmath-etc-0.4.3.min.js. The CSS field `path_to_jqm_css` correctly names jqMath, so the "jqm" prefix is clearly meant for jqMath. The two script fields have their prefixes swapped. In `html_prefix`, the first script tag uses `path_to_jqm_js` (jQuery) and the second uses `path_to_jqu_js` (jqMath, with charset utf-8). That order is correct, because jqMath needs jQuery loaded first. So only the names are wrong, not how the page behaves.

I'll swap which name goes with which path, so `path_to_jqu_js` holds the jQuery file and `path_to_jqm_js` holds jqMath. I'll also swap the references in `html_prefix`. That way jQuery still loads first with type text/javascript, and jqMath second with its charset attribute. The other option is to leave the names and swap the values, but that would reverse the script order and break math rendering, so I won't do that. The finished prefix string must match the current one exactly, character for character.

In the constructor, I'll rename the `id` parameter to `webview`. It is a WebView, and calling it `id` suggests an int resource id like the ones `Kommentare` takes. This only affects code inside the constructor. Callers pass arguments by position, so they don't change. Any other uses of the old field names inside this class probably need a check too. A good test builds the prefix and asserts that the jQuery script tag comes before the jqMath one, each with the same attributes as before.